The encourage-to-rate-a-product prompt never shows on the main screen, because the rating-prompt rules ignore when the dialog was last seen. Users who scanned a product in an earlier session should be asked to rate it once enough days and sessions have passed since they last saw the prompt. That session should then be recorded so the next check counts from it.

Today RateProductEncourageStateProvider has no constructor arguments and holds no state, and its doc comment says RatingPromptPolicy reads none of it. The encourage-to-rate fallback is in effect switched off. I mean to back the provider with the PreferenceStore. It will read "encourageToRateProductLastSeenTime" as a nullable long, because there is no value until the dialog has been seen. It will read "encourageToRateProductLastSeenSession" as an int that defaults to 0. The component will then pass preferenceStore in when it builds RatingPromptPolicy. I reuse the keys that LastSeenEncourageToRateProductUpdater probably already writes, rather than adding new storage, so writer and reader agree. The policy logic that compares these values with timeProvider and sessionTracker still needs checking.

Once the fallback is live, the dialog lookup reaches the scanned-product data. So I subscribe getDialog() on Schedulers.io() in MainScreenDialogProviderTest before blockingGet(), so that blocking work is not done on the test thread. The comment there should now say the NPS-submitted case returns null because no product was scanned in an earlier session. A new MainScreenPromptTest case pins the main behaviour. It scans a product, sets the last-seen time 8 days back, and moves three sessions forward. It then checks that the dialog shows the product name and that the last-seen session is updated to the current one.